The worker thread that downloads an image and saves it to the gallery relies on calls with unclear names (u_2.d().e(...).b(), fragment a0() and n()), so nobody can tell what it does. It should read as ordinary image-library and fragment calls, with the same save behaviour.

Right now run() fetches a Bitmap through u_2.d().e(imageUrl).b() and inserts it into MediaStore under an "LG_ddMMyyyy_HHmm.jpg" title. It gets the content resolver from fragment.a0() and posts UiRunnable through fragment.n().runOnUiThread. Those calls probably mean Picasso's singleton, load and synchronous get, and the fragment's requireActivity and getActivity. I'm switching to the named Picasso.get().load(url).get() and the fragment's own accessors rather than wrapping the unclear calls in helpers. The blocking get() is fine here because this already runs on its own thread. ReceiptImageThread, the two download threads, SaveQrClickListener and BankSpinnerListener use the same calls, so they change together, with into(imageView, new Callback.EmptyCallback()) for the spinner.

If the fragment detaches mid-download, requireActivity throws and getActivity returns null. Both failures land in the existing catch, which only prints, so there is no crash and no toast. The minute-resolution title stays as it is. A test should check that a successful save posts the success toast, and that a detached fragment fails quietly.